The new photo list needs buttons that change as the user moves through photos. Save, Delete and Share must be able to show a different label and colour, and must look visibly unavailable when no photo applies, for example when the list is empty. Today a text button's label and colour are fixed once it is created, and it always draws at full strength.

Right now TextButton builds its TextLabel and plate paint in the constructor. After that it only offers layout, contains() and draw(). draw() always paints the rounded plate and the label at full opacity. The photo list dialog has to relabel and recolour its buttons while it is open, grey them out when they don't apply, and read a button's y to lay out around it. I'll add getY(), plus setText and setColor that pass through to the label. I'll also add enable() and disable(), backed by an enabled flag.

For the faded look, draw() will wrap the plate and the label in canvas.saveLayerAlpha over the button's bounds at 0x80 alpha, then restore to that count. That fades both parts together, which avoids changing the alpha on each paint and then restoring it. On purpose, contains() still reports taps on a disabled button, so the caller decides what to ignore. A test should check that a disabled button draws at half strength and an enabled one at full.